The binding for the subscription screen shown to non-subscribers no longer lines up with the rest of the subscription bindings. It implements callback interfaces and a navigation method under names the shared click wrappers no longer use. It points at placeholder layout and view id constants instead of the real learn-more component and the screen's own views. It reads and writes fields its abstract parent does not use. The screen should compile against the current parent binding and resources, open the education screen from the learn-more row, and navigate up from the toolbar icon, as the primary and secondary subscriber screens already do.

Right now SubscriptionFragmentBinding extends NonSubscriberBinding and declares NavigationIconClickCallback and ViewClickCallback. Its toolbar handler is onNavigationClick. It keeps the included layout in mainView0 and stores the fragment and view model in fields called fragment and viewModel. The static block registers the one included layout at index 0 under LayoutIds.includedLayout. It maps view ids 3 through 6 to ViewIds.led_name, ViewIds.selected, ViewIds.topLeftFixedVerticalGuideline and ViewIds.appBarLayout. Those names have nothing to do with a subscription screen, so the include and view lookups likely resolve to the wrong resources or don't resolve at all.

The sibling bindings point the same way. The primary and secondary subscriber bindings now include R.layout.component_ev_pfc_subscription_learn_more and use R.id constants. They read m-prefixed fields such as mSecondarySubscriber and expose the navigate-up callback as onItemClick. The parent NonSubscriberBinding is gaining a getFragment() that returns mFragment. So the field this class must write is mFragment, not a private fragment. The contained binding is probably held by the parent as includedBinding, though I still need to confirm that field name there.

My plan is to bring this class into the same shape rather than add adapters. It should implement ClickHandler2 and ItemClickListener7, which are the interfaces the click wrappers dispatch to. The toolbar callback becomes onItemClick, and the learn-more handler stays _internalCallbackOnClick. I could keep the old interface names and bridge them, but that leaves two vocabularies for the same wrappers. Renaming matches what the primary binding already declares with ClickHandler2. The include should point at R.layout.component_ev_pfc_subscription_learn_more. The four ids become R.id.title_text, R.id.subtitle_text, R.id.start_guideline and R.id.end_guideline. The binding indexes 3 through 6 stay as they are, so the constructor's bindings array keeps its layout.

Every use of mainView0 has to move to includedBinding, or the included layout silently stops getting updates. That covers setContainedBinding, the click-listener assignment in executeBindings, executeBindingsOn, hasPendingBindings, setLifecycleOwner and invalidateAll. setViewModel and setFragment must write mViewModel and mFragment. Both callbacks must read mFragment, or they will see null and do nothing. The dirty-flag handling stays as it is. setFragment still ORs in 0x2, invalidateAll still sets 0x8, and the 0x8 branch still wires callback0 to the included binding and callback1 to the toolbar through ToolbarBindingAdapter.navigationIconClick. The decoded include tag in the static block stays untouched.

The edge cases are small. Both callbacks already guard against a null fragment, and that guard has to survive the rename. callback0 is created as a ClickListenerWrapper with source id 2, and the handlers ignore sourceId. So the split between launchEducationScreen and navigateUp depends entirely on which interface method each wrapper calls. That is why the interface names must match what the wrappers expect. Beyond this file, anything implementing or calling onNavigationClick, or reading the old field names on this binding, needs a look.

A test should inflate the binding with a fake NonSubscriberFragment, call setFragment and executePendingBindings, then click the learn-more row and check that launchEducationScreen runs. Clicking the toolbar navigation icon should run navigateUp. With a null fragment, both clicks should do nothing and not crash. The test should also check that hasPendingBindings reports true while the included binding has pending work, that setLifecycleOwner reaches the included binding, and that getFragment on the parent returns what setFragment stored.